Stopping a background task while another thread is starting it can race. The check-then-act decision between requesting a stop and moving straight to STOPPED can interleave with the READY-to-STARTED transition. A task could then run even though it was stopped, or the stop request could be lost. Cancelling and starting need to be mutually consistent.

The stop path first reads `state.isStarted()`. If the task is started, it calls `requestStop(REQUEST_RESET)`. Otherwise it calls `tryUpdateState(STOPPED)`. The start path calls `tryUpdateState(STARTED)` and returns early if that fails. Each call may be atomic by itself, but the stop path's read and its follow-up action are two separate steps. A starter can move READY to STARTED between them. The stopper then tries STOPPED on a started task, which probably fails, so the stop request is dropped and the job runs unhindered.

I'll make the state object the lock and hold it around the whole stop decision and around the start transition. That makes them mutually exclusive. Locking only the start path would not be enough, because the gap sits inside the stop path. I keep the lock scope small: I capture the result of `tryUpdateState` in a local and do the early return and the job work outside the lock, so no callbacks run while it is held. Something still needs checking: whether `TaskStateMachine` synchronizes internally on itself in a way that could conflict. A test should race stop against start many times and assert that either the task never runs or it sees the stop request.